The Robolectric UI tests are labelled with job codes such as P1–P4, C2, V3 or L1–L4, both in their class doc comments and as prefixes of test method names, for example p3p4TeacherOpensPupilProfileAndSavesIt. These codes mean nothing to someone reading the tests alone. The names turn awkward when one test covers several jobs, and the labels drift whenever the job list changes. The wanted outcome is test names and comments that say only what behaviour is checked, in plain words, with no job-code references anywhere in the test suite.

In the pupils test class, the header comment opens with "Jobs P1–P4" and points to "P5" as MainScreenTest's d2 of the parent. Each test method carries a code prefix: p1, p2, p3p4 and p3. Two doc comments start with "P3 and P4:" and "P3 for a parent:". The descriptive part of each name already says what the test does, such as pupilsSortedByLastNameAsTheTeacherChose. The codes only repeat a numbering that is kept somewhere else. I want to remove that coupling so a reader never needs an outside list to follow a test.

Removing the codes is not quite enough. The header comment's aside about P5 names a job and a code from another test, d2, so I reword it in plain terms: a parent's class screen is covered in MainScreenTest. Where a doc comment starts with a code, I drop the code and keep the sentence. "P3 for a parent:" becomes "For a parent:". I leave test bodies, assertions and helpers alone, and rename nothing except the test methods. The same cleanup is needed in the other test classes too: StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest. That way the whole suite stays consistent. I still need to search the project for any remaining references, for example in MainScreenTest or in docs that cite these method names.

Renaming test methods could matter wherever something selects tests by name, such as a filter in a build script or a CI configuration. That probably needs a look. The renamed names must also stay unique within each class. They do, because the prefixes were the only part that differed from the plain names. No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests run and pass under their new names.